The Robolectric tests each force a plain android.app.Application through a class-level override. The stated reason is that ZDClockApplication was not written yet. Now that it exists, the tests should run under the app's real application object, so they exercise what the app actually starts with.

Right now DAOFactoryTest, like ClockTest, TimeUtilsTest, SampleActivityTest, ViewFlowTest, MonthTableTest and the other Robolectric suites, carries @Config(application = Application.class). That annotation makes Robolectric build a bare Application and skip whatever the manifest names. Its comment ties it to ZDClockApplication not being written yet. Once that class exists, the override hides the real startup path. So context from RuntimeEnvironment, the DAOs against zdclock.db, and the festival receiver all run in a setup the app never has.

I am deleting the annotation from every test class rather than pointing each one at ZDClockApplication. That way Robolectric falls back to the manifest's application, and the tests keep following the app if it changes. The android.app.Application and Config imports become unused and go with it. I still need to check that the manifest's android:name resolves, and that ZDClockApplication.onCreate does nothing under Robolectric that disturbs the seeded zdclock.db rows, the upgrade tests, or locale handling. The existing assertions should pass unchanged.